On the news search screen, if the user runs a search, sends a new search term, and taps one of the old results before the new answer arrives, the tap does not open that item. It can crash, because the rows still on screen no longer match what the tap handler looks up. Tapping any visible result should always open the item shown in that row, whatever searches are in flight. Also, when a page request fails, the list's load-more footer should report the failure instead of spinning forever.

Today the item click handler in ZixunSearchActivity reads mSearchDataListTemp.get(position). search() clears both mSearchDataListTemp and mSearchDataList before it sends the count and first-page requests. Between that clear and the answer, the adapter still shows the previous hits. A tap then indexes an empty temp list, which throws. There is a second problem. loadData assigns the page's list to mSearchDataList and then passes that same field to setData. The comment there says the adapter's list is no longer this field, but the page-1 list handed to setData is that field. If setData keeps the reference, which is likely for a first page, then mSearchDataList.clear() in search() empties the adapter's backing data under it without a notify.

I want the click to read what the adapter actually displays, so I take the row from adapter.getItem(position) and cast it to ZixunSearchBean. That stays right across pages and during a pending search. I also return early on null, so a stale position cannot crash. I could instead keep the temp list and stop clearing it in search(), but then rows from two terms could mix. The adapter is the single source of truth for what is on screen. In search() I replace mSearchDataList with a new ArrayList rather than clearing it, so the adapter's list is left alone until the new results replace it. The loadData comment needs to match this. mSearchDataListTemp is still cleared and appended, but the click handler no longer reads it.

onFail is empty today, so a failed page leaves load-more stuck. Calling mSearchAdapter.loadMoreFail() there fixes that. The test should run a search, tap a result to check it opens, press iv_search again, and tap row 0 before any answer. It should assert that the started activity carries the id of the old hit ("301").